When a response packet's header is changed after it has been built, for example to set an error code or sequence number, those changes never reach the bytes that get sent. The packet goes out with the stale header and CRC. One case is the fullscreen server refusing an unknown panel, which then never arrives. Header edits should be written into the packet with a matching CRC.

Right now update() only writes the stored crc field into the last two bytes of raw_bytes, low byte first. It never looks at command_header. Code that reaches the header through commandHeader(), sets an error code or sequence number and then calls update() gets back a packet whose header bytes are unchanged and whose CRC is the old one. The refusal with error 0x21, which now maps to WP_COMM_ERROR_ID_FILTER_LIST_NOT_SET, depends on that header edit reaching the wire.

I keep update() as the single place that finalizes a packet. When command_header is non-null, I copy out the payload between the 3-byte prefix and the 2-byte CRC, let buildHeader write into it, and copy it back. I then recompute crc over that payload with calc_crc(0, …) before the existing CRC write. I still need to check that buildHeader only touches header bytes and leaves the rest of the payload alone. Packets without a header keep the old behaviour. A test should send data for an unknown panel id and expect the exception to carry FILTER_LIST_NOT_SET.